The VIP notify icon in the 3D template activity's title bar still guards taps with the album component's SkipFrequentClickListener. The rest of the template screens use the shared ThrottledClickListener. This activity should use that same listener, so repeated taps on the icon are handled the same way everywhere and the screen no longer depends on the album click helper.

Temple3DTemplateActivity sets an anonymous SkipFrequentClickListener on ivVipNotify. Its onSkipFrequentlyClicked inflates toast_vip_notify_layout and builds a toast sized with DensityUtils. The activity already imports ThrottledClickListener from the daydaytobusiness view package, so the only thing keeping it on the album listener is this one handler. PreviewSaveActivity is being moved to ThrottledClickListener with a public singleClick override in the same way. I want the two screens to agree, so I'm doing the same swap here rather than adding another wrapper or keeping both helpers.

The callback name changes with the move, while its visibility stays public. The override becomes public void singleClick(View v) and the body stays as it is, as does the earlier check before the listener that hides the icon when isVipNotifyEnabled is false. Once nothing in this class refers to SkipFrequentClickListener, its import has to go. The throttle window of ThrottledClickListener may differ from the album listener's, and I should check it. A test or manual check should confirm that one tap shows the VIP toast once and that a quick double tap does not stack two toasts.